On a goods item's comment screen, posting a comment with a star rating counts as a review, as it should. But if I then post a second comment in the same session with no stars, such as a simple question, it also comes back marked as a review. Only comments that carry at least one star should count as reviews. Otherwise questions and remarks inflate the item's review data.

When a top-level comment is sent (comment is null), the send path in CommentActivity checks whether the item is Goods or GroupBuying. It then parses the integer part of the rating into start, and with at least one star it marks the comment as a judgement. isJudgement appears to be an activity field, because it is assigned without a declaration. Nothing sets it back to "0" before this check, so once a starred comment has set it, it stays set for the life of the activity. Every later unstarred comment then goes out as a judgement.

The simplest fix that fits the code is to set isJudgement to "0" at the top of the comment-is-null branch and let the existing star check raise it again. I could instead reset it after a successful send, but a failed request or an early return would leave it set. Resetting on entry makes each send decide only from its own rating. The reset also has to cover items that are not goods, so it belongs before the class-name test. Two nearby stale-state problems are worth fixing in the same pass. A reply to a child comment should set curComment to that child's group, so the count and inserted reply land on the right thread. A refresh (type 0) should clear isMoreData so paging works again.

The test should open a Goods comment screen and post with four stars, then assert the new top group has isJudgement "1". It should then set the rating to 0, post again, and assert the new top group reads "0".